The marker constructors in Ratings$DeleteAccountResponse take a bare `byte` or `char` whose parameter is named `x0`. That name does not say why each overload exists. It makes the generated-style message classes hard to read and maintain, so the parameter names should state the purpose of each overload.

This class has three overloads whose extra parameter only picks which constructor runs. There is a private `(byte)` constructor with an empty body. There is a package-private `(char)` constructor that delegates to `this()`. There is a `(CodedInputStream, byte)` constructor that delegates to the stream-parsing constructor. All three call the parameter `x0`, so a reader cannot tell why each one exists. From their bodies and their neighbours, the roles are probably: the no-init default instance, construction from a builder, and construction from the parser. I am naming the parameters `noInit`, `fromBuilder` and `fromParser` rather than adding comments, because the names carry the purpose to every place the signature is read.

The parameter types and the constructor bodies stay exactly the same, so overload resolution and callers are not affected. Nothing reads the parameters. The sibling message classes (DeleteAccountRequest, ChangeStateRequest/Response, GetJokesRequest/Response) get the same names for consistency. A test would only need to confirm that the class compiles and parsing behaves as before.